Several comments in the application class name things that don't exist. One mentions ConnectionInfo where the code actually uses NetworkMonitor, and two mention CreateManager instead of CreatorManager. These stale names mislead anyone reading the initialization order or searching for the referenced class. The comments should name the classes actually used.

The code in these spots is correct; only the comments are wrong. The Crashlytics "vpn" custom key reads NetworkMonitor.getInstance().getVpnState(), and its comment says it relies on the earlier context-taking getInstance call having created ConnectionInfo. That is probably a leftover name from a rename. The comment before the CreatorManager.getInstance().setInterceptor call says CreateManager, and so does the KDoc on refreshRemoteConfig, which describes starting the scheduler. Anyone grepping for the named type finds nothing, and the ordering dependency becomes harder to trust.

I will change each comment to name the class the neighbouring code actually calls, NetworkMonitor or CreatorManager. I will keep the wording otherwise so the stated dependencies stay the same. I won't touch the code itself, because no behaviour changes. Other files in this change may carry the same stale names, so a project-wide search for ConnectionInfo and CreateManager is worth running. There is nothing here for a test to pin down.